The consolidator login screen still depends on the old session, preference, encryption, validation, network, dialog and web-page helpers. The other login screens (agent, portal, station) are moving to the shared replacements, so this screen should too. Otherwise it stops building once the old helpers go, and it drifts away from its sibling screens. Its behaviour must stay the same: the five-failure lockout, the weak-password prompt with its help link, the saved encrypted credentials, the reset of failure tracking on success, and the requirement that both consolidator roles are present before the mini app opens.

Today ConsolidatorLoginActivity uses PreferenceHelper for the failure counters and saved credentials, and SessionManager to hold account, password, login type and roles. CipherUtil encrypts what is stored, and InputValidator decides when to warn about a weak password. PromptDialog shows that warning, WebActivity opens the help page, and ApiService.getUserRoles does the role lookup after a successful login. The agent, portal and station screens are switching to PrefsHelper, GlobalUser, CryptoUtils, AppUtils, MessageDialog, CSWebActivity and WebRequest. This screen has to follow them, or it will reference classes that are being retired.

The lockout logic itself stays as it is. attemptLogin reads the per-account fail time, which defaults to now, and the fail count, which defaults to 0. If the count is at least 5 and less than 5*60*1000 ms have passed, it shows the remaining seconds and returns. Only the getter owner changes to PrefsHelper, and the toast call becomes ToastUtil.showToast, the same as on the sibling screens.

I am mapping one to one, matching the agent screen rather than inventing my own pairing. Account goes to GlobalUser.setUserId and password goes to setUserName. The names read oddly, but the agent screen uses the same pairing, and the saved-credential code reads them back the same way. For the login type I use setUserType(6). The agent screen calls setLoginType(2), though, so I need to check which field BaseActivity.startLogin actually reads. The weak-password prompt becomes AppUtils.isPasswordWeak together with AppUtils.isDefaultAccount. Its message and help URL now come from GlobalUser.getAuthInfo(), and the help button opens CSWebActivity with the same "url" and "title" extras.

For stored credentials, the encrypt and decrypt calls become CryptoUtils.encryptWithStoredKey and decryptWithStoredKey, keyed by CryptoUtils.keyFilePath(this). Writes go through putString2 and removals through removeKey. One edge case matters here. Values written under the old key scheme must still decrypt after an upgrade, or the prefilled fields will show garbage or stay empty. That compatibility still needs a look. The global keys are shared with the agent screen, so both screens have to use the same scheme.

The role check needs care. SessionManager.hasRoles took both role names, and the comment says both must be present. GlobalUser only offers containsAnyKey, so I call it once for "logistics_OA" and once for "logistics_role_consolidator" and join the two with &&. That keeps the all-of meaning; passing both names to one any-of call would loosen it. Roles are stored through setPermissionList before the check. The request moves to WebRequest.getRoleInfo with the same Observer. On a failed response or a missing role, only the saved password is blanked and the "no permission" message is shown, as before. On success the screen finishes and then opens the mini app.

A test should cover several things. A fifth failure inside the window blocks login and reports the seconds left. An expired window lets the attempt go ahead. A successful login writes both encrypted credentials and removes both failure keys for that user id. A user holding only one of the two roles gets the message and loses only the saved password. A user holding both roles reaches the mini app. The weak-password prompt should also appear only when both AppUtils conditions hold.